Quick-action emoji push notifications misbehave in two ways. When the first substitution of the sender name fails and the fallback runs, the fallback builds its match pattern from a pinyin conversion of the text instead of the literal text. The name substitution then silently fails to match, and the notification shows the raw content. Also, the conversation intent is stored in the wrong place on the notification info, so tapping the notification probably doesn't open the conversation. Both paths should produce the right text and open the conversation.

In the fallback branch, which is reached when the sender name is not a valid pattern, the handler passes localContent through PinyinHelper.getInstance().convert and uses the result as the regex in messageContentFinal.replaceAll. Converting to pinyin changes the characters, so the pattern no longer matches the text it came from. The replacement is a no-op, or it throws and is swallowed, leaving the content unchanged. What this branch needs is a literal match, so I'll use PinyinHelper's escapeRegex on localContent. I prefer that to rewriting the call as a plain replace, because it keeps the surrounding try/catch and keeps the fallback's shape as it is.

One edge case stays: senderNameFinal is still the replacement argument of replaceAll. A name containing '$' or '\' can still throw. That throw is caught, and the content is then used unchanged, as the comment describes.

In both onSuccess paths, the one that sets the action type and the quick-action one that rebuilds infoResult[0] with a pendingIntent, the conversation intent from createConversationPendingIntent goes to setDefaultPendingIntent. It should be set with setContentIntent instead, so that it is probably what fires on tap. The countDownLatch.countDown() calls stay exactly as they are, since every onSuccess path must count down once or the await never returns.

This fits a broader cleanup of accessor calls in sibling files, such as getUserInfoDao on the database and getTitle on RingtoneItem. Other handlers that still call setDefaultPendingIntent need a look.

A test should pin down three things. First, a sender name that is an invalid regex, such as one containing '(', takes the fallback and the literal text is replaced. Second, non-Latin text is matched literally rather than as pinyin. Third, the built info carries the conversation intent as its content intent.